On the room detail screen, the pickers are swapped. Tapping the bed-count row opens the gender choices, and tapping the gender row opens the bed-count choices. The picked value then lands in the wrong field and can skew rent, deposit and the order's gender. Sharing a room also does not fetch the room's share content. Each row should open its own picker, and sharing should get the share details for the loaded room.

In the `OnClick` handler, the `R.id.bed_bg` case inflates `R.layout.roon_sex_item`, and the `R.id.nan_bg` case inflates `R.layout.roon_num_item`. So the two layouts are crossed. Both cases look up `R.id.tv1` and `R.id.tv2`, and both layouts probably define those ids, so nothing crashes. The user just sees the wrong labels. The bed case reads tv1 as `num4` and tv2 as `num2`, recomputes rent from that and sets the deposit to twice the rent. The gender case maps tv1 to "m" and tv2 to "f". Because the labels are crossed, what the user taps doesn't match what gets stored. I could swap the meaning inside the handlers instead, but the comments and variable names already describe the intended layouts, so pointing each case at its layout is the smaller fix. I should still check that each layout's tv1 and tv2 really carry the labels those handlers expect.

`getShareContent` calls `ShareServer.RoomDetail` with `store.getId()` but expects a `ServerBaseResult<Share>`. That is probably the wrong endpoint, so I'm switching it to `ShareServer.ShareDetail`, which needs to exist with a matching signature. It still relies on `store` being loaded. A test should check that each row opens the right picker, that bed selections set rent and a deposit of twice the rent, and that sharing requests share details for the current room id.